Goods and discount code in several classes still checks strings through the StringUtils2 helper, while the preferred helper is StringUtils from the same commonutils package. We want these classes to use StringUtils consistently, with no change in behaviour, so the codebase has one string helper.

In GoodsAttrPredicate, test() reports a goods as matching when its discount title is non-empty, and it checks this with StringUtils2.isEmpty. The same pattern recurs in GoodsTextFormatter, AbstractDiscountCheckService and GoodsUtils, and the last two also call StringUtils2.contentEquals. I am swapping the import and every call to StringUtils, which lives in the same com.sankuai.ng.commonutils package. I am not adding local null-or-length checks, because that would spread duplicate logic around the code.

The risk is that the semantics differ. I still need to confirm that StringUtils.isEmpty takes a CharSequence, since GoodsTextFormatter passes lines and builder output. I also need to confirm it treats null and "" the same way StringUtils2 does, and that contentEquals matches on null arguments. Other files probably need the same swap. A test should pin that the predicate returns false for a null or empty discount title and true for a non-empty one.